The chat photo viewer dialog breaks when the system recreates the screen, for example after a configuration change or process restore. The fragment has no way to get back the photo it was opened with. Instead it should quietly close, so the user can open the photo again and the chat stays usable.

MessengerChatPhotoViewerFragment takes the photo URL as a required constructor argument. After configuration changes or process death, the FragmentManager re-instantiates fragments through a no-argument constructor. Without a default value that step probably fails, so the app crashes. Even if the fragment could be built, the photo string lives only in the constructor, not in arguments or saved state, so it would be empty. I give photo a default of "" so reflection can build it. In onCreate, when savedInstanceState is non-null, I call dismiss(): this means we were restored rather than freshly opened, and there is nothing meaningful to show. Moving the URL into arguments would be the cleaner fix, but dismissing is the smaller step, and it matches what I'm doing in the sibling viewers.

The same constructor-plus-dismiss treatment goes into MessengerChatVideoViewerFragment and VideoViewerFragment. Those also get player.release() in onDestroyView, and VideoPlayerActivity releases its player in onDestroy, so ExoPlayer threads don't leak. One thing to check for the photo viewer: when it is dismissed early, later lifecycle callbacks such as onActivityCreated may still run with the empty string and hand it to Glide. That should be harmless, but it's worth a look. A test should recreate the host activity with the dialog open, then assert that the dialog is gone and the screen underneath still works. The coaching test does exactly this for the video dialog.